In the order records screen, if loading the next page fails while the user scrolls (for example, a network error), the list seems to get stuck or skip ahead. A failed load-more should show an error and retry the same page next time the user reaches the end, so no records are lost.

The order records tab pages results as the user scrolls to the end. The existing test in OrderRecordTest only covers the happy path: ten items load, and a scroll to the end brings the count to eleven. My guess is that the paging code moves its page counter forward before the request succeeds, or sets a loading or end flag that a failure never clears. Either way, a failed request leaves the list unable to fetch the page it missed. The fix probably belongs in the paging logic behind OrderRecordActivity. The cursor should advance only after a successful response, and the loading state should reset on failure so the next scroll asks for the same page again.

To test this, I point the "obdaro.server" property at a local port I bind and then free with a ServerSocket on port 0. That makes the request fail fast without a mock. The test scrolls to the end and waits for a toast. Then it restores the property to server.getBaseUrl() and scrolls again. The test should pin down that the count reaches exactly eleven, so the retried request is for the same page and no item is skipped. I also need to check that the client reads the property on each request and not once at startup.